The same helpers go by different names in different parts of the editor. The check for whether an activity is still usable is called `isValid` in the background panel and `isAlive` elsewhere. The image-state accessor for the edit-state holder has two names. The state-change event's before and after accessors read awkwardly, and the panel's busy-spinner helper has a vague name. Reading and searching the code is harder than it should be. I want each of these concepts to have one clear name used everywhere in the background panel, matching the other panels and activities, with no change in behaviour.

Today the background panel guards almost every use of the edit-view activity with `ConditionalGuards.isValid`. That covers `autoDetectMask`, `isBackgroundFilterMode`, the subscription check, `runWithEditView`, `runIfActive`, `returnToEditViewSafe` and others. Activities such as the emulation-removal screen do the same guard through `ConditionalGuards.isAlive`. Neither name says what is checked, and having two names for one idea is the main thing to fix. The guard is being unified as `isActivityAlive`, which matches what `LifecycleUtils.isActivityAlive` already says in the eyebrows panel. So I switch every call in this file to that name. I still need to confirm that the unified guard keeps the exact semantics `isValid` had. Callers here pass a `FragmentActivity`, a plain `Activity` and an `EditViewActivity`, so its parameter type has to accept all three.

The second inconsistency is in `ImageStateInfo`. This panel reads the holder through `getEditSession()`, and the emulation-removal code uses `getEditSessionHolder()` and the builder's `setEditSessionHolder`. The accessor becomes `getEditStateHolder()`. Here that touches `applyNewState` and the chain of null checks in the has-background helper, which tests the holder, then its makeup state, then the background state. Those three checks have to keep the same order. The local type stays `EditSessionHolder`, so only the accessor name moves.

Third, `ImageStateChangedEvent` exposes `getNewState()` and `getOldState()`. The event is consumed as "the session state now" plus "the state before", so I rename them to `getSessionState()` and `getPreviousState()`. In `updateMaskFromState` the condition still requires that neither the current source info nor the previous one reports `isSourceChanged()` before it takes the cheap `generateMask` path and returns a completed `Completable`. Only the accessor names change there. The `onComplete` callback and the state-change handler read the background state from the new accessor the same way as before.

Fourth, `showBusy()` on the panel base class becomes `showBusyIndicator()`, because it returns a `BusySession` the caller must close. The longer name makes that pairing easier to spot in `onApplyDone`, `applyColorMask`, `reenterEditing`, `onEraserClicked`, the colour download and cancel paths, and `runWithEditView`. I'm renaming rather than adding aliases beside the old names. Keeping both would preserve the very inconsistency this work is about, and grepping for the old names makes it easy to find any caller that was missed.

This can't be done in one file. The base panel class, `ImageStateInfo` and its builder, the event class and `ConditionalGuards` all need the new names, and every other panel and activity that calls them needs updating too. Related tidy-ups are going in at the same time. `CollectionUtils.isEmpty` becomes `isCollectionEmpty`. The static `EditViewActivity.getMenuToolbar` becomes `menuToolbarOf`. The eyebrows panel's `getHostActivity` becomes `getEditViewActivity`. One odd spot is the `onSuccess` callback that calls the guard and discards the result. It stays a bare call under the new name, and I'm not changing what it does here.

Because every edit is a rename, the compiler is the first check. Any leftover call to `isValid`, `isAlive`, `getEditSession`, `getEditSessionHolder`, `getNewState`, `getOldState` or `showBusy` should fail the build. Beyond that, a test should pin down behaviour. The guard must return false for a finishing or destroyed activity and true for a live one. The has-background helper must return false for a null info, holder or makeup state. `updateMaskFromState` must take the `generateMask` branch only when neither state reports a source change.